The scaling code in MeasureShape is hard to follow because its fields and parameters have misleading names. The horizontal pixel extent is called "diameter" and the scaled vertical extent is called "innerRadius", although neither is a radius or a diameter. They are simply the width and height the image is scaled to. The setSize parameters are named the same way. Anyone working on the coordinate mapping has to reverse-engineer what these values mean. The names, and the doc comments that explain them, should describe what the values really are. Behaviour must stay exactly the same.

Right now setSize(diameter, height, defaultWidth, defaultHeight) sets scaleFactor to diameter / defaultWidth and stores diameter as-is. It sets innerRadius to scaleFactor * defaultHeight, so innerRadius is really the image height after scaling. It sets offsetY to (height - innerRadius) / 2, which centres that scaled height vertically. valueToPixel and pixelToValue then treat diameter as the horizontal span and innerRadius as the vertical span. Both map -1..1 onto those spans, and the vertical axis is flipped and shifted by offsetY. Nothing here has to do with circles. In the vertical branch of valueToPixel, a local called "radius" holds half of innerRadius. That compounds the confusion, because pixelToValue calls the same quantity "center".

My plan is a pure rename. The fields become scaledWidth and scaledHeight. The setSize parameters become width, height, imageWidth and imageHeight. The vertical local becomes "center", the same name the horizontal branch and pixelToValue already use. I am not restructuring the math, and I am not storing half-extents instead of full ones. Either would change the arithmetic and could shift float rounding, and the aim here is readability with identical results. The doc comments keep their worked examples with the same numbers. Only the names in the examples change, and "default aspect" becomes the image's aspect. The examples still hold: width 300 with imageWidth 150 gives scaleFactor 2, scaledHeight 200 and offsetY 100.

The fields are protected, so subclasses of MeasureShape may read diameter or innerRadius directly. I need to search the subclasses and rename every reference, or the build breaks. Nothing else is meant to change in this pass, so any such call sites are the only follow-up. Callers of setSize pass arguments by position, so renaming its parameters does not affect them. The note that pixelToValue yields infinity or NaN before setSize has run still applies with the new field names.

A test should pin the behaviour down with the documented examples. With scaledWidth 200, valueToPixel(true, ...) should map -1, 0 and 1 to 0, 100 and 200. With scaledHeight 100 and offsetY 20, the vertical mapping should give 20, 70 and 120. setSize(300, 400, 150, 100) should produce scaleFactor 2 and offsetY 100. pixelToValue should round-trip valueToPixel on both axes.